When the house list is reloaded (from a new search, from the search action key, or from pull-to-refresh), old rows stay on screen while the new first page loads. Pull-to-load-more can also stay disabled after an earlier query hit its last page. A refresh should show an empty list right away and allow paging again.

In ActivityJcheckHouseList, all three reset paths clear mList and then start HouseListThread behind LoadDialog. None of them tells mHouseInsprctorListAdapter that the data changed, so the ListView keeps drawing stale rows until the thread's result arrives. That is a visual mismatch, and it probably also risks the adapter and list count disagreeing if the view lays out or is touched in between. One path already calls mListView.setPullLoadEnable(true). The other two (the editor action handler and the refresh method) only reset maxPage and page. If the previous query had reached its last page and pull-load was switched off, load-more stays off for the new results.

I'll call notifyDataSetChanged right after each mList.clear() and re-enable pull-load in the two paths that lack it. That keeps the reset sequence the same in all three places. I could wait for the thread's handler to notify, but then the stale rows would stay visible. A test should check that the adapter count is zero right after each reset trigger, and that load-more works again after an exhausted query.